The basket screen's binding code finds its child views through `m_2.V`, a helper from the `androidx.activity` package whose purpose is unclear from its name. It takes the id first and the parent view second. Readers cannot tell what it does without opening it. It also ties view lookup to an unrelated package that other screens use the same way. I want these lookups to go through the standard view-binding child lookup, in this file and its siblings. Every view must still be found in the same order, and a missing view must still be reported the same way.

Today `onCreateBinding` in `BasketFragment` inflates `fragment_basket` and looks up each required child with `m_2.V(id, parent)`. It starts with `basketSummaryLayout` and then walks into the summary for `basket_savings`, `basket_savingsTitle`, `basket_sumTotal`, `basket_sumTotalTitle` and `basket_toCheckout`. After that it returns to the root for `cartList` and `stateLayout`. Most results are cast to a nullable widget type, and each is null-checked. The variables `id` and `summaryId` track which lookup failed, so the error can name it. The header setup further down uses the same helper for `promoBannerLayout` and throws a NullPointerException with the resource name when it is missing.

The trouble is the helper itself. `m_2.V` lives under `androidx.activity`, which has nothing to do with view binding. Its name says nothing, and its argument order (id, then view) is the reverse of the usual convention. Anyone reading these nested blocks has to check elsewhere to confirm it is only a child-by-id lookup. The same pattern appears in the payment option adapter, `PaymentAbortFragment`, `CreditCardAdapter`, `ShippingMethodAdapter` and `CheckoutActivity`, and some of those spell it out fully qualified. So the cleanup should cover all of them together rather than leaving a mix.

I'll switch every call to `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding`. That is the lookup generated binding classes use, so the intent is obvious. I considered adding a local extension or a wrapper with a better name around `m_2.V`. That would keep the odd dependency and add one more private name to learn. Replacing the hand-rolled bindings with generated binding classes would also work, but it is a much larger change. Keeping the explicit nested checks leaves the missing-id bookkeeping and the constructor calls for `BasketSummaryBinding` and `StatusBinding` exactly as they are.

The argument swap is where a mistake would slip in, because both arguments are ints and views only by type: parent first, id second. Inside the summary block, the parent must stay `summaryView` and not `view`. Otherwise the lookups would search the wrong subtree, or give a false null if ids repeat across layouts. I'm passing `View` as the type parameter and keeping the existing `as TextView?`, `as MaterialButton?` and `as ExpandableListView?` casts. That way a wrong widget type still fails the way it does now. The unchecked casts of `summaryView` to `ConstraintLayout` and `stateLayout` to `StatusView` also stay. The `promoBannerLayout` path keeps its elvis and exception message. I'm assuming `m_2.V` performs the same child-by-id search. That probably holds, but I still need to confirm it before relying on it.

Beyond the call sites, the `androidx.activity.m_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The `s_2` import stays. In `CreditCardAdapter` I also need `android.view.View` for the type argument. The module dependencies still need a look to make sure the viewbinding artifact is on the compile classpath everywhere these files build. I should also search for any remaining `m_2.V` callers so none are left behind.

A test should inflate the basket layout and check that the binding's fields are the same view instances a plain `findViewById` returns, including the ones inside the summary. Removing a required child from a test layout should still produce the error naming that child, with the header's message still coming from `getResourceName(R.id.promoBannerLayout)`. Similar inflation checks for the adapters and checkout screens would catch a swapped parent or id.